GlideImageLoader is meant to be the Glide-backed implementation of both ImageLoaderStrategy and ImageLoader2, but it does not yet serve all of their calls. Several variants that callers use have no Glide-backed body: aliases, signature-keyed loads, resized loads with an outcome or progress callback, preloads, the cached-file lookup, and pause/resume/clear/trim. Separately, clearMemory goes through GlideRequests rather than Glide itself. Until every call is served, the loader cannot stand in for either interface and screens cannot rely on it. Each call should produce the load, cache or memory behaviour its name promises.

GlideImageLoader already holds the real Glide work for most loads: loadUrl in its overloads, loadUrlInFragment, the transform and bitmap-transform variants, the cache-strategy and thumbnail-scale loads, downloadFile, and the pause/resume helpers. It does not yet satisfy everything ImageLoaderStrategy and ImageLoader2 declare. Many of the missing calls are the same loads under another name or argument order, such as loadUrlPlain, loadUrlDefault, loadUrlInActivityPlain and loadResourceInFragmentSimple. A smaller set asks for something the class cannot yet do at all: signature keys, resize with an outcome callback, and trimming. clearMemory also calls GlideRequests.get(context).clearMemory(). I switch it to Glide.get(context).clearMemory(), the Glide entry point for memory work, and keep it on the UI thread as the @UiThread note requires.

Wherever an existing method already does the work, I delegate to it instead of building a second Glide chain, so defaults like placeholders stay in one place. The new requests need a builder from a RequestManager. Glide.with() is declared to return RequestManager, and the existing loadWith takes an ImageRequestManager. The comment points at the generated module handing out ImageRequestManager, so I add a small overload that casts and forwards, rather than changing every existing signature.

For signatures I attach an ObjectKey built from the caller's key, so a changed key loads the picture afresh. The size variant adds override(size). The activity, fragment and context forms differ only in which Glide.with they start from. The error-only and fade variants build their chains directly. A small fade helper picks a cross-fade when fadeIn is set and dontAnimate otherwise, so both context and fragment paths read the same.

The resized loads share one private helper, loadResized. It registers the ProgressListener2 with ProgressManager before the request when one is given, applies override(width, height), and attaches a RequestListener. On failure it removes the progress listener and reports onResult(1, false, e). On success it removes the listener and reports onResult(0, true, null). Both return false so Glide still sets the drawable or error on the view. Removing the listener on both paths matters. Otherwise every resized load with progress would leave a listener registered in ProgressManager, and it would keep receiving events. Null callback and null progress are both allowed, since the callback-only and progress-only variants each pass null for the other.

preloadUrl and preloadSized go through preload(). getCacheFileForUrl reuses downloadFile, which blocks, and the javadoc says to call it off the main thread. The wrapper in ImageLoader, syncDownImage, carries the same warning. trimMemory hands TRIM_MEMORY_MODERATE to Glide.get(context).trimMemory, which needs the ComponentCallbacks2 import. pause, resume, clear and release map onto pauseRequests, resumeRequests, clearMemoryCache and clearMemory. The target-clearing calls for context, activity and fragment currently map onto the pause helpers. Whether that matches what callers expect from a "clear" still needs a look against the interface docs. The interfaces themselves, and callers such as ImageLoader's new loadBitmap and syncDownImage, need checking so the signatures match exactly, including the two loadUrlWithCachePolicy overloads.

A test should pin down several things. Every interface method resolves without an abstract gap. A resized load with a progress listener leaves ProgressManager empty after both a successful and a failing URL, and it reports 0/true and 1/false with the exception respectively. Two loads of one URL with different signature keys do not share a memory-cache hit. clearMemory and trimMemory run on the main thread without throwing.